The detail fragment reaches its hosting activity through its own stored `mActivity` reference when it shares a video or jumps to a multi-content detail page. That reference can go stale or fail to match the activity the fragment is actually attached to. The host should always be the activity the fragment is attached to right now, and the behaviour must stay the same: do nothing when there is no host.

Right now `onVideoShared` and the projectType 0 branch both reach the host through `mActivity.get()`. They check that the wrapper and its referent are non-null, then call `mActivity.get()` again for every use. So there are repeated dereferences of a weak-style reference that could in principle change between calls. That reference is also a separate piece of state, probably set elsewhere in this class or its base, and nothing ties it to the fragment's real attachment. The framework already gives the attached host through `getActivity()`, which returns null once the fragment is detached. That null matches the "do nothing" behaviour the comments promise.

I'll read `getActivity()` once into a local `FeifanDetailActivity`, cast it, null-check it, and use only that local. Each method then works on one consistent instance. The cast assumes this fragment is only ever hosted by `FeifanDetailActivity`. If another host exists, this would throw, so I still need to check where the fragment is placed. The `mTitleCompFragment` null check stays. Whether `mActivity` becomes unused after this needs a look. A test should cover both paths with a detached fragment, where nothing is called, and with an attached one, where share opens and the new intent starts and the current activity finishes.